The view-binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id`. The required views (search box, clear button, underline and the like) should resolve against the project's normal resource IDs, so the bindings compile and find the views that the layouts declare.

Right now `ComponentSearchBinding.bind` first casts the root to `LinearLayout`. It then looks up `iv_clear_search`, `rl_clear_search`, `search_edit_text` and `search_under_line`, each through `R.id_2`. The same `R.id_2` pattern runs through many other binding classes, such as `ItemTabCustomBinding`, `CustomTabBinding` and `ViewTransferDocBinding`. It is unclear why `id_2` is used. Layout IDs from `@+id/...` land in `R.id`, so these references probably fail to compile, or point at something other than the layout's IDs.

The fix is to use `R.id` for every lookup and leave the rest alone. The `missingId` labeled block, the order of the lookups, the null checks and the casts all stay as they are. I don't want an alias class or per-file constants, because the bindings should match the usual view-binding form. Every binding class has to change the same way, including the ones not listed here. A project-wide search for `R.id_2` should come back empty afterwards. A test should inflate the search layout and bind it, then confirm that each field is non-null. A root missing `search_edit_text` should still hit the missing-view path, which reports that ID.